SOAP calls in the attachment fragment and many other screens go through the terse transport class f.a.f.b_2 and cast results to f.a.e.j. These names are hard to read and keep in step with one another. Every SOAP call should use the standard ksoap2 transport and primitive result types, so the networking code is readable and consistent, without any change to how calls succeed or fail.

Right now the download task in this fragment builds a k envelope with an auth header, constructs an f.a.f.b_2 around ws.URL, calls its a(soapAction, envelope) method, and casts envelope.a() to f.a.e.j before calling toString(). Any exception leaves result null, the dialog closes, and the user is told the download failed. Reading and maintaining this is harder than it needs to be, and the same pattern repeats across the app. I'm switching to org.ksoap2's HttpTransportSE with call(...) and casting the result to SoapPrimitive.

I'm keeping the envelope type k, its fields, and the request building as they are. This change only touches the transport and the result type, so the scope stays small and matches the sibling screens I'm converting in the same pass. One thing to check is that envelope.a() really returns a SoapPrimitive for this call. If it ever returns some other object, the cast throws, the catch block swallows it, and the result is null, exactly as a failure behaves today. The other screens need the same import and type swap. A test should confirm that a normal string response still fills result, and that a transport exception still leaves result null with succeeded false.